In the tile transition's setProgress, the parameter is just called f. It sits right next to a local eased value and a progress field that gets overwritten partway through the loop, so it is hard to tell which value drives what. The raw input should be named clearly, matching the other transitions, so readers can see which effects use the raw value and which use the eased one. Behaviour must stay exactly as it is.

Today setProgress(float f) eases f with Interpolators.accelDecel into the progress field. That eased value moves each strip. For l == 0 with f above 0.5, the code then overwrites progress with computeEasedProgress(0.5F, 0.3F, f, "accdec") and uses it for alpha. The method ends by passing f to applyFade(0.0F, 1.0F, f, "accdec") and to super.setProgress. Because progress holds a different meaning at different points, the one-letter f hides that the threshold check, the fade and the superclass call all use the raw input and not the eased one. I am giving the parameter the same rawProgress name the sibling transitions (the slice, piece-slide and first tile variants) are getting, so the convention is uniform.

This is a pure rename. I am not restructuring the progress overwrite, because that would change which value later iterations see and so risk changing behaviour. Every use of f inside the method has to be renamed. The override signature stays compatible, since Java ignores parameter names. A test should check that the strip positions and alphas for a sample of inputs, for example just below and above 0.5, stay identical.